The block file store builds the lists of report targets for its warning logs through list helpers on BottomSheetSurface, a class whose name points at a bottom-sheet UI component. A storage class that reads and writes entry files should not depend on a UI surface just to make a two-element or one-element list. The same pattern appears in other places that build small lists. I want the store's logging to build these lists with the standard collection factories instead, with no change to which targets receive each message or in what order.

Right now every failure path in BlockFileStore builds its targets list with BottomSheetSurface.listOf over a ReportTarget array, or with BottomSheetSurface.singletonList in one place. That covers the check for files consumed without a whole entry (USER and TELEMETRY), the IOException and SecurityException handlers around readEntries, the missing-file and directory checks plus both exception handlers in the byte-reading path, both exception handlers around writeBytes, and both exception handlers around the entry write. The list then goes to ComposableCache.logAll with a FileMessage carrying a byte code, the optional exception, and a trailing 48 or 56. None of that logging logic is wrong; the problem is only where the lists come from.

The cause is a dependency that makes no sense for this class. Why generic list factories sit on BottomSheetSurface is unclear, but a file store reaching into something named like a UI surface ties storage code to the UI layer and makes it harder to move, test or reason about on its own. Kotlin's CollectionsKt.listOf and java.util.Collections.singletonList are already available and describe exactly what is wanted.

I am choosing those two factories rather than putting a new helper somewhere or switching everything to Arrays.asList. The array-taking listOf matches the current call shape, so each call changes by its receiver only and the array literals stay as they are. For the single-target case, Collections.singletonList is the direct equivalent and keeps it a one-element list. Adding my own helper class would just move the odd dependency to a new place. The same replacement is happening in ConnectorSources, the lambda dispatcher's directory checks, ConfigSupplier and SwitchSupplier, so using the same pair of factories everywhere keeps things consistent. In ConnectorSources, listOfOne also becomes Collections.singletonList.

Edge cases are mostly about equivalence. Order must stay the same, since maintainer comes before telemetry and USER before TELEMETRY, and listOf over an array keeps array order. The IOException handler in the entry-writing path sends to the maintainer only, unlike every other failure in write, and the comment there says so; that must stay a single-element list with the maintainer alone and must not grow to include telemetry. I still need to check whether BottomSheetSurface's versions returned immutable lists or handled null elements in some special way. If logAll or anything downstream mutates the targets list, an immutable singletonList or Kotlin list would start throwing, so logAll should get a quick look. The maintainer and telemetry values come in as parameters, and I am not changing how they are passed.

The imports in this file need java.util.Collections and kotlin.collections.CollectionsKt added. I also need to search the rest of the project for remaining BottomSheetSurface.listOf, listOfOne and singletonList calls, because other files are being migrated the same way, and afterwards decide whether those helpers on BottomSheetSurface still have any callers. I will not remove them until that search is clean.

A test should pin down that each logging path passes logAll a list with the same elements in the same order: two elements for the read, byte-read and write failures, USER then TELEMETRY for the incomplete-file check, and exactly one element, the maintainer, for the IOException raised while writing an entry. It should also check that the byte code and exception argument still pair with the right path, so the swap can't quietly change who gets told about which failure.